The ButterKnife view injectors, starting with the B2B order list one, look up views by raw integer IDs such as 2131624693. Those numbers only match the resource table of one particular build. Whenever resources are added or reordered, the IDs shift, and views fail to inject or bind to the wrong widget. The injectors should resolve their views by resource name so they survive resource regeneration.

Right now P_Center_B2B_OrderList$$ViewInjector passes hard-coded ints to finder.findRequiredView and finder.castView for three fields. The fields are listView, netExceptionLayout and noValueLayout. Each ID is paired with a description string naming the view, for example 'p_center_b2b_orderlist' and 'common_net_exception_layout'. The ints are snapshots of generated R values. Any change to the app's resources probably renumbers them, and then findRequiredView throws or hands back the wrong view. The fix is to reference R.id.p_center_b2b_orderlist, R.id.common_net_exception_layout and R.id.p_center_b2b_orderlist_noValue and to import com.bravavan.R. The names come straight from the existing description strings, so I keep those strings as they are. I could instead regenerate the injectors through the annotation processor. The project keeps these classes as source, though, so rewriting them by hand is the smaller step.

This pattern is not limited to this class. The OEM list, ProductDetails, ProductDetailsJudgements, ProductList_Filter_Category and Html5 injectors all embed the same kind of ints, and the shared 2131624247 for common_net_exception_layout shows up in the OEM list and Html5 injectors. All of them need the same treatment. Every referenced name must actually exist in the layouts, so a compile confirms that each R.id resolves. For a test, I would inflate the order list screen and assert that all three fields are non-null and of the expected view types.